Before a contract signing can start, we need to know whether the document's legal entity has an electronic-signature contract subject that has finished real-name authentication. The e-signature service client cannot answer this today, so signing validation cannot reject bills whose entity is not ready.

The IHRCSService interface currently contains only a static getInstance, which returns an empty anonymous implementation. It has no way to ask about contract subjects. The data sits in hrcs_contsubject, which has a lawentity reference and an isauth flag. I will add a default method that takes the legal entity id and the bill being validated. It runs a queryOne for "id" with two filters, lawentity equal to the id and isauth equal to true, and returns whether a row came back. I make it a default method so the anonymous instance from getInstance keeps compiling without changes, and every caller gets the behaviour at once. The bill parameter is unused for now. I keep it so a caller or an override can apply bill-specific context later without changing the signature.

For edge cases, a subject that exists but is not authenticated must count as missing. A null or unmatched entity id should also give false. Several authenticated subjects should still give true. A test should cover these cases: one authenticated subject, only unauthenticated subjects, and none at all. Which signing validator calls this check still needs a look.